When a post or item has no text, its expandable text block still shows on screen as an empty container, which leaves a blank gap in lists and detail screens. The block should hide itself when its text is empty and reappear when real text is set.

Both text setters in ExpandableTextView hide the toggle view, reset contentView to unlimited max lines and set the text. One sets it directly, the other runs it through buildText and then posts a Runnable to the content view. Neither touches the visibility of the layout itself, so a view bound to empty text keeps its padding and margins and takes up space. In recycled list rows it also keeps whatever visibility an earlier bind gave it.

I'll have each setter set the whole view to GONE when the incoming text is null or has zero length, and to VISIBLE otherwise. I check the raw argument, not the built result, and set VISIBLE explicitly so a recycled row comes back. Doing this inside the widget covers every caller, instead of each adapter hiding it. A test should bind empty text and then non-empty text to the same view and check that it goes GONE, then VISIBLE.